The file logger in LogUtil corrupts timestamps when several log calls land at once, because formatting runs on multiple IO threads. And when a write to the log file fails, the failure is reported through Timber at info level. Timestamps should stay correct under concurrent logging. Write failures should be reported once, as errors, without causing more writes to the same failing file.

saveLogInFile launches a coroutine on scope for each log call. Inside that coroutine it formats the date with the shared sdfTime, then sends the line to logMessageActor. Those coroutines run on several IO threads. SimpleDateFormat keeps mutable internal state and is not thread-safe, so overlapping calls can produce garbled timestamps. I will wrap the format call in synchronized(sdfTime). It is the smallest fix that keeps the existing formatter. The lock is held only for the format call, which is cheap, and the send to the actor stays outside it. A per-thread formatter or a switch to java.time would also work, but both are larger changes than this bug calls for.

In the IOException catch, the code currently calls Timber.i. Our Timber tree probably routes into this same file logger, so one failed write would queue another write of the failure to the same file, which is likely to fail again. I will log with android.util.Log.e to logcat instead and drop the Timber import. A test should log from many threads and check that every timestamp parses. Another should force an IOException and confirm no extra write is queued.